The menu sheet and the status-bar spacer on the collection list screen are written against older copies of the action-sheet dialog and app config. Those copies are being folded into a single shared widget and config class, and the screen has to build against those. The visible result must stay the same. The menu shows refresh, back to home and exit mall, followed by a "取消" cancel row. The top bar still stretches to the status bar height when that height is known.

Right now this activity sizes its bar view from AppConfig2.STATUS_BAR_HEIGHT, but only when that value is above zero. It fills the ActionSheetBuilder through addItem for "刷新", "返回首页" and "退出商城", then sets cancelable to false and cancelOnTouchOutside to true before configuring cancelItem. The sibling screens are not consistent with each other. One sets canceledOnTouchOutside and config.cancelText, and the imports point at several different ActionSheetDialog and AppConfig packages. That points to several diverging copies of the same helpers. I could add aliases to the shared classes so the old names keep compiling, but that would leave two vocabularies in place. It is cleaner to move every caller onto the one API the shared dialog and AppConfig2 expose.

For this file the work is renames. statusBarHeight replaces the constant, and the zero guard stays exactly as it is, so a missing height still leaves the layout's default in place. addSheetItem replaces addItem with the same labels and listeners, and the chain still ends in the same order. The two cancel flags become showTitle = false and showCancel = true. cancelItem.text and cancelItem.listener keep the same shape. The refresh handler that updates collectAdapter and cancels the dialog is not touched. CalendarActivity, AllPlatformOrderActivity, UpdateAliypayActivity, IncomeStatementActivity and probably other screens get the same treatment, and some also need their imports changed.

The old flags described dismissal on back press and on an outside touch, which the new fields don't obviously express. I need to check what the shared dialog does by default, and whether the comment about back press in UpdateAliypayActivity still holds. To verify, I would build the project, open the menu, and confirm three items in order plus the cancel row. The home and exit items should post "main" or "disable_finish" as before, and the bar height should match the status bar.